On the teenager mode screen, tapping set password, change password or close teenager mode does nothing: no password prompt appears, and the mode never turns on or off. Each of these taps should open the password step. When that step succeeds, the mode should switch where appropriate and the page should refresh right away to show the new state. This matters because parents cannot manage the mode from this screen today.

Today `showSetPasswordDialog(int dialog_type)` is called with 0 for setting a password, 1 for changing it and 2 for closing the mode, but its body is empty, so all three buttons are dead. There is also a refresh problem. `initData` decides which buttons show: set-password only when the mode is off, and change and close only when it is on. But it runs only from `onCreate`, so even a working dialog would leave stale buttons. My plan is to show the project's teenager password dialog fragment for the given type and attach a success listener. On success with type 0 I call `TeenagerModelUtil.openTeenagerModel()`. With type 2 I call `closeTeenagerModel(this)`. In every case I then call `initData()` again. Type 1 only changes the password, so nothing toggles there, but re-running `initData` is harmless. I also update the comment on `initData` to say it now runs after a password step succeeds.

Rather than recreating the activity, I prefer calling `initData` in place. It is cheap and keeps the page where it is. The parameter becomes final, though the anonymous listener could capture it anyway because it is never reassigned. `leftClose` (dismissing the dialog) should leave things untouched, so its body stays empty. The dialog's `newInstance` takes two arguments, and passing the type for both is my current reading; that still needs a look. A test should check two things. First, that completing the set step turns the mode on and swaps the buttons. Second, that completing the close step turns it off.